HttpPostRequest2 is behind the shared request layer. It still calls the old helpers. It encrypts parameters through ParamEncryptor.encrypt, parses the error envelope as ErrorEnvelope, and writes the server message to record.resultMessage. The other request classes now use RequestParams, ParcelableItem2 and errorMessage. This class should match them so it builds against the shared code and reports errors the same way.

Today HttpPostRequest2 posts params, encrypted only when encrypt is set, via ParamEncryptor.encrypt. It reads the envelope field under the encoded key with a Gson adapter for ErrorEnvelope and takes level and title from it. When the level is nonzero it stores the title on record.resultMessage and returns Result.Error(level, title). HttpPostWrapper and FriendListHttpPostCoroutine are being moved to RequestParams.httpParamsEncrypt, to an adapter for ParcelableItem2, and to record.errorMessage. Other code probably renames or removes the old names, so this file has to follow.

I'll keep the control flow the same. Encryption stays optional here, unlike HttpPostWrapper, which always encrypts. Only the helper, the adapter type and the record field change. ParcelableItem2 exposes level and title, as FriendListHttpPostCoroutine reads them. Whether RequestParams.httpParamsEncrypt returns the same map type still needs a check. A test should cover three cases. A body with a nonzero level gives Error(level, title) and sets record.errorMessage. A level of 0 with data succeeds. With encrypt false, the params are posted as they are.